The logout screen still calls the game object's old method names and the old failure callback name on AuthCallback. The game and callback API has been renamed across the app, and the other screens already use the new names. This screen needs the same update so the project compiles again and logout keeps behaving as it did.

LogoutScreen calls into the game for four things that were renamed. In the render branch it draws a status message with drawLoadingMessage. The U and R debug keys call showPlatformMessage and loadTableDetails. The sign-in tween start callback calls loadSession with an AuthCallback that overrides onFailure. The game API now exposes drawConnectingText, sendPlatformMessage, onServerCommandResult and ensureLoggedIn, and AuthCallback's failure method is onError. LoginScreen and TableLobbyScreen have already moved to those names, so this screen is probably the one left behind.

I am keeping the fix to a straight rename. Each call keeps its arguments (logoutMessage, the empty string, null, and the same callback body), and the failure path still posts a runnable to reset the flag on the render thread. I am not restructuring anything here. Renaming onFailure matters most: if a stale method name were left in an anonymous class that doesn't use @Override, it would silently never be called. Because the method carries @Override, a mismatch fails to compile, which is the check I want. Beyond a clean build, a test should pin down that a failed login through ensureLoggedIn reaches onError and resets the busy state. It should also confirm the I and L keys are unchanged.